The view model behind the "enable access from another device" screen exposes its stored preferences under misleading names. The field that holds the saved document is called documentOrNif, the user code sits in birthDate, this device's id in phoneNumber and the password in sendMethod. Anyone reading the launchers has to check the class comment to know what each value really is. The fields should be named for what they hold, and match the naming now used by the intranet, mobility, device certificate and contact view models, so the code reads correctly without a translation table.

Today HabilitarAccesoViewModel takes a UserCodePreference, a ProfilePreference, a DniNiePreference and a UserPasswordPreference and stores them in public fields called documentOrNif, birthDate, phoneNumber and sendMethod. Those names look like request fields, and the class comment exists only to map them back to their contents: the saved document, the user code, this device's id and the password. The other preference-holding view models have the same problem with names like app, misc, user and session, and I am fixing them in the same pass, so this class should follow one shared scheme.

I name each field for its content, not its declared type. The UserCodePreference holding the saved document becomes dniNiePreference, the ProfilePreference holding the user code becomes userCodePreference, the DniNiePreference holding the device id becomes deviceIdPreference, and the password becomes userPasswordPreference. That matches the siblings exactly. Naming by type would seem more obvious, but it would keep the same confusion the comment was working around. Renaming the preference classes themselves would ripple much further, so I leave the types alone. With honest names, the mapping comment is redundant and I cut it down to its first sentence. The constructor keeps its parameter order and types and only renames its parameters, so ViewModelSwitchingProvider should construct it unchanged.

Because the fields are public, every reader has to move to the new names. The launchers probably read documentOrNif, birthDate, phoneNumber and sendMethod directly, and those sites need a careful look, since the compiler will flag missing names but not a read of the wrong one. A test should build the view model with four distinct preference instances and check that each field returns the instance passed in that position. That locks the content-based mapping in place.